The W4 native ad layout no longer compiles against the ads helper API. It still imports ViewCallback from adcallback and calls AdsHelper.getAdsHelper, while the helper now exposes getInstance. The layout needs to build again and keep loading and destroying its native ad in slot 311.

NativeAdsLayoutW4 gets its helper through AdsHelper.getAdsHelper(WeatherAppBase.instance) in two places. One is createAds, which reads adSources and returns early when the list is empty. The other is destroyAds, which calls destroyNativeAd(311, this). It also imports ViewCallback from the adcallback package. Related code elsewhere already uses AdsHelper.getInstance(...), for example the startup task, the datasource click listener and the new app-open activity. So the old accessor is probably gone, and these call sites need to follow. The ViewCallback import moves to the callback package. I still need to check that ViewCallback really lives there now, since adcallback still holds AdCallback.

The fix is only a rename. The application argument stays the same, createAds keeps its empty-source early return, and destroyAds keeps slot 311 so it stays paired with createAds. I should search other widget layouts for leftover getAdsHelper calls or adcallback.ViewCallback imports. A test should check that destroyAds passes slot 311 to the helper from getInstance, and that createAds does nothing when adSources is empty.